Dialogs and views across the app set gravity with bare integers such as 48, 17 and 8388659. Readers can't tell what these mean without a comment or a lookup. Gravity should read as named values so the placement is obvious and harder to get wrong.

In MenuDialog, the window's gravity is set with the literal 48. A comment has to explain that this means top alignment, so that lp.y counts as an offset from the top edge. Other dialogs do the same with 17 for centering, and one popup passes 8388659 to showAtLocation. The values are correct, but they are opaque. Comments like "17 is Gravity.CENTER" exist only to make up for that. I'll import android.view.Gravity and use Gravity.TOP here. I'll keep the existing comment, since it explains why the y offset works. The behaviour stays exactly the same, because Gravity.TOP is 48.

The same swap goes into the sibling dialogs (CENTER for 17), the TextView setGravity calls, and the popup (TOP | START for 8388659). Where a constant now explains itself, I'll drop the old comment. The background colour literals such as 16777215 and 0xFFFFFF stay as they are. Since nothing changes at runtime, a test only needs to confirm that each dialog still opens where it did: MenuDialog and StoragePermissionDialog at the top, the others centered.